Across the investment screens, adapters and popups, the view-binding annotations give no view id. So fields such as the investment list, title bar, year selector and popup anchor cannot be bound to their layout views. Each bound field should point to its layout id so that binding works and the screens render and respond.

In InvestmentReturnOnFragment, every field marked @BindView carries no argument. That covers investmentList, llYearSelect, llSub, rlTitle, tvTitle, tvYear, tvSubTitle, tvSub, noDataView and popUpAnchor. The annotation has nothing to tie a field to a layout view. The fix is to give each one its R.id: investment_list, ll_year_select, ll_sub, rl_title, tv_title, tv_year, tv_sub_title, tv_sub, no_investment_list and pop_up_list. These must match the ids the companion _ViewBinding class already looks up, so field and binder agree. That binder currently calls c_2.d and c_2.c helpers, whose purpose is unclear. I will switch it to butterknife.internal.Utils findRequiredViewAsType, and findRequiredView for the plain-View popUpAnchor.

The same gap probably exists elsewhere, so the sibling fragments, adapters and dialogs need the same treatment. In AdvancePaymentsDataFragment, some declarations put several fields under one annotation. Each of those has to be split into single fields, since one id can bind only one view. A test should inflate each layout and check that every bound field is non-null and of the expected type.